The animation helpers in AnimUtils keep their Animation object in a variable named just `a`, which tells a reader nothing when scanning the expand and collapse code. The local should get a descriptive name so the helpers read clearly. This is part of a broader readability pass over terse names. Animation behaviour must stay exactly as it is.

AnimUtils has two methods that build an anonymous Animation subclass. One changes the view's layout height from initialHeight toward targetHeight in applyTransformation. The other handles interpolatedTime == 1 specially and scales its duration by how much of the view is still shown. Both store that object in a local named `a`, then call setDuration(durationMilis) on it and pass it to view.startAnimation. A single-letter name is easy to lose track of across a long anonymous class body. I am renaming it to `animation` in both methods. Only that local and its two later uses in each method change. Nothing else in either method is touched, so the duration math and the transformation logic stay the same.

The variable is method-local, so nothing outside these methods refers to it. Inside the anonymous classes, `animation` does not clash with any field or parameter I can see. I am doing the same kind of cleanup elsewhere, for example giving clearer parameter names to the address bytes in CentralCyclicCommand.setAddress. Since behaviour does not change, compiling cleanly is the main check. At most, an existing expand/collapse test should still pass.